In the transfer record adapter, the callback that loads an address calls the returned content `code`, but it holds an address that gets shortened and displayed. The name misleads anyone reading the callback. Rename it so it says what it holds, with no change in behaviour.

When the status code is 0, the callback reads stringBaseModule.getContent() into a local named `code`. It sets tv_address's text to omitAddress(code) only if the content is non-null and tv_address's tag is still this record. The name `code` is easy to confuse with getStatusCode(), which is checked right beside it. The comment above already calls the value "the returned address", and omitAddress confirms it. So `address` is the honest name.

I only rename the local and its two uses. The null check, the recycled-row guard via getTag() == record, and the 401/4004 re-login branch stay exactly as they are. The variable is scoped to that block, so nothing else needs to change. No new test is warranted. Any existing test of the address display should pass unchanged, since the behaviour is identical.